The knowledge page in KnowledgeUi no longer matches StudyViewModel. It still collects the view model's access updates as an AccessStateFlow and casts the remembered first access value, and the current value handed to LocalAttachmentAccess, to AttachmentAccess. The view model now describes attachment access with PublishedAttachmentRequestAccess, which is built from the session token and the base URL. The page should read and provide that request access, so that attachments on the knowledge page load with the current session and base URL, and refresh when either of them changes.

Right now the composable gets StudyViewModel, collects uiState, and takes viewModel.accessUpdates into a local typed AccessStateFlow. It remembers viewModel.currentAccess() under the view model key as the initial value. It passes both into io.sentry.config.a_2.k, casting the initial value to AttachmentAccess. Later it casts access.getValue() to AttachmentAccess again and provides it through AttachmentLocals.LocalAttachmentAccess. The view model now exposes accessUpdates as a plain Flow of PublishedAttachmentRequestAccess, an alias of its requestFlow, and currentAccess() returns currentRequest. The old AccessStateFlow type and the AttachmentAccess casts therefore no longer line up with what the view model hands out.

I'll keep the structure as it is. The local becomes kotlinx.coroutines.flow.Flow and both casts become PublishedAttachmentRequestAccess. The imports for AccessStateFlow and attachment.AttachmentAccess change to match. I could make accessUpdates a StateFlow and drop the separate initial value, but requestFlow is a combine over the session and the base URL and has no value of its own. So the remembered currentAccess() seed is still needed, and it stays keyed on composerImpl.f(viewModel) so that a new view model reseeds it.

One thing still needs checking. LocalAttachmentAccess is declared in attachment.AttachmentLocals, and its value type probably has to accept PublishedAttachmentRequestAccess, or the provided value will fail at the consumers. Other readers of that local, such as the figure and attachment UIs, may also still cast to the old type and need the same change. The remaining keys, which are the item id, the view model and the title, stay as they are. A test should pin down three things. The first access value equals currentRequest built from the current token and base URL. A new session or base URL emitted through requestFlow reaches the value that LocalAttachmentAccess provides. A session that becomes null yields a request with no token and no crash.